The login init-password click handler casts `binding.passwordEdit` to `PasswordEditText` before reading its text, and imports that class only for the cast. The cast is noise and ties the handler to a concrete view class. The handler should read the password straight from the binding field, behaving exactly as it does today.

In `LoginInitPwdClickListener`, when `mBinding` is initialized, the handler reads the password with `((PasswordEditText) binding.passwordEdit).getText().toString()`. It then checks the account and password for emptiness. The cast is the only use of the `PasswordEditText` import. Other handlers have the same pattern: the init-password callback casts `loginButton` to `LoadingButton`, the Feilian mobile handler casts `codeInput` to `CodeInputLayout`, and `MainActivity` casts `switchVpn` to `SwitchButton`. So this is a cleanup I am making in all of them together.

I will call `getText()` on `binding.passwordEdit` directly and drop the unused import. That only compiles if the binding declares the field as a type with `getText()`, probably `PasswordEditText` or an `EditText` subtype. I still need to check the binding class. Keeping the cast would also work, but it adds nothing if the field is already typed.

Behavior must not change. With both fields empty, only the empty-password toast should appear, and the uninitialized `mBinding` path should still throw. A test should pin down that an empty account or empty password still triggers the expected toast.